When a player reveals a free scratch card in the lobby, the server gets told about the scratch twice: once from the lobby and once from the scratch screen's result. It should hear about it exactly once, as a free card, so rewards aren't double-counted.

Today `onScratchCompleted` in the lobby controller builds its own `ScratchCompleteRequest` from the session's stats count and cached reward, with `isFree` hard-coded to false. It then posts `scOnScratchComleted`, and the scratch screen's result tells the server again. Two requests go out, and the first carries the wrong free flag. I'll drop the lobby's send and leave the scratch screen's result as the single place that reports. It knows the card's real price and that it was free. Keeping the lobby's send and removing the other would lose that context. I'll update the method comment to match.

The lobby feature test already checks that a request containing "2000" goes out after tapping the card. I'll extend it to wait until traffic since the marker contains `isFree=true`. Then I'll count the `ScratchCompleteRequest{` occurrences in that traffic and assert there is exactly one, so a duplicate can't slip back in.